The map view that the MSI layer creates shows no map logo. The map SDK supplies a logo, and its image can come from a server-configured URL such as the light Meituan one, but nothing puts it on screen. The map should show the light logo in its bottom-left corner, so that attribution is visible and the server setting for the logo actually takes effect.

Today MsiMapView builds its MapRenderer, the MapInstance and the MapGestureHandler when the native map is set up, then notifies nativeMapReadyListener. It never adds a logo, so the view contains nothing but the map. The SDK already has LogoImageProvider, which returns the logo bitmap for a type. I will use type 1, the light logo. Because the provider also handles the image source, probably including the server-configured URL and its density suffix, I do not need my own loading or caching code in the view. I will create a plain ImageView, set the provider's bitmap on it and add it to the FrameLayout with WRAP_CONTENT and Gravity.BOTTOM | START. That keeps it in the bottom-left corner as the view resizes, without any layout math in onLayout.

I add it before the ready listener fires, so the logo is already in place when callers get the map. I still need to check what getLogo returns when no config or download is available. If it returns null, the ImageView just stays empty, which is acceptable. The app-start test should pin down the result: the config sends logo_url_mt_light, the local server answers the "@3" file, and the map view ends up holding an ImageView whose bitmap matches the served PNG. For that, the local server needs to serve byte files, and CacheFiles needs to create parent folders.